The mortgage test opens the 房贷计算器 entry of the 我的 menu by clicking grid position 3, and it carries its own private typing helper. Each test package also keeps its own copies of steps like tab switching, menu taps and typing. Tests should open menu entries by their visible label and share these common steps, so that a reordered menu does not quietly send a test to the wrong screen.

Right now theMineMenuCalculatorRefusesAnEmptyField casts the 我的 tab's mine_gridview to an AdapterView and calls performItemClick at position 3. It also ends with a private type helper that sets text on an EditText. The trade and collect test bases each have their own version of the same kind of work. TradeTestBase's menu takes a position, with the comment "4 看房中心, 5 交易中心, 6 资金管理", and CollectTestBase has its own mine() and its own helpers. A numeric position breaks without any error when the grid changes. That can happen because the grid differs between customer and agent, since the agent menu has 8 entries. So I want one set of steps in AppTestBase: a step that opens the 我的 tab, a step that taps a menu entry by its text, and typing.

Matching on the label text is better than keeping per-role position constants, because the label is what a user sees and it names the intent directly. This test then calls mineTab(main) and mineMenu(main, "房贷计算器"). It uses the shared type, so its private helper and the AdapterView import go away. The menu lookup should fail loudly when no entry has that label. Because the customer's grid may fill asynchronously, the step probably needs to wait until the adapter is populated before searching. The test should still check that the calculator refuses an empty field: the toast "请输入贷款金额、年限和利率" and an empty mortgage_monthly.